Several names in the order module screen and the share helper are misleading. The method that hides the tab indicator views is named as though it sets a linear layout background. The share completion callback's result code is called just `i`. The share helper's image parameter is named like a URL when it is really a drawable resource id. Rename these so the code says what it does, with no change in behaviour.

In the activity, `setLinearlayoutBackground` does not touch any background. It sets `v_m1`, `v_m2`, `v_m3` and the other indicators to INVISIBLE, which its own doc comment already says. `setChioceItem` calls it before `hideFragments`, and each case then shows the right indicator. I'll rename it to `hideTabIndicators` and update that one call site. It is private, so nothing outside the class can call it, but I still need to search the class for other callers. In the share listener's `onComplete`, the int is compared with 200 and logged on failure. Calling it `code` makes that check readable. The rename is only a parameter name, so the override still holds.

In `SharedAndLoginUtil.setShareContent`, the `shareImageUrl` int goes straight into `BitmapFactory.decodeResource`, so `shareImageResId` is the honest name. The javadoc `@param` has to change with it. Callers pass the argument by position, so they need no edits. This is purely a rename, and I'm not touching `setChioceItem`'s spelling or the decode-on-every-call behaviour. There is no new logic to test. Building the project and checking that tab switching and the share toast and log messages behave as before is enough.